Tapping a slide show card in Daily Reads, or following a slide show deep link, should open the slide show detail screen with the same card, bookmark-origin and bookmark-icon options that the regular card detail screen gets. Today there is no proper way to build that launch intent.

SlideShowDetailActivity extends CalendarDetailActivity but has no intent builder of its own. DailyReadsAdapter calls SlideShowDetailActivity.getLaunchIntent, which is really the parent's builder and probably targets CalendarDetailActivity. ProcessDeepLinkWorker already calls SlideShowDetailActivity.createIntent with the card and two false flags, so that call needs a real function behind it. I'll add a @JvmStatic createIntent to the companion that takes the same parameters. It will reuse CalendarDetailActivity.getLaunchIntent and then call setClass to point the intent at SlideShowDetailActivity. That keeps all the card and bookmark extras coming from one place. The other option is copying the extras into a new Intent, which would drift whenever the parent adds an extra.

setClass replaces only the component, so whatever extras the parent sets stay on the intent. DailyReadsAdapter switches to the new name. A test should check that the intent's component is SlideShowDetailActivity and that its extras match what getLaunchIntent produces for the same card, isFromBookmarks and hideBookmarkIcon values.